The intro camera sequence in CameraRig still reads the per-frame elapsed time from BaseScreen.frameDelta. The rest of the game, including the power-up and plane code, uses BaseScreen.deltaTime for the same purpose. Because of this mismatch, the camera rig's timing source differs from everyone else's, and the class won't line up with the shared naming. The cutscene should advance its animation clock and move the player from the same per-frame time value the rest of the game uses, so the sequence stays consistent and keeps building.

In CameraRig's update switch, states 1 through 5 each add BaseScreen.frameDelta to this.animTime. They compare it against fixed thresholds (500, 2000, 3500, 4400, 5500) before moving to the next sequenceState. States 2, 4 and 5 also scale that same delta to move MissileGameScreen.player, by 0.002f, 0.03f, 0.008f and 0.02f. Other classes such as PowerManager already take their per-frame step from BaseScreen.deltaTime. I'll confirm that BaseScreen now exposes deltaTime as the elapsed-time field, which would leave the frameDelta references as the stragglers.

The fix is to switch every frameDelta read in this switch to deltaTime and keep the multipliers and thresholds exactly as they are. That way the cutscene timing means the same thing in milliseconds. I considered caching the delta in a local at the top of the method. I decided against it because the rest of the codebase reads the static field directly. A plain rename also keeps the change mechanical, with no behavioural shift. State 5's rotate call uses a constant 0.5f per frame rather than a delta, so I'll leave it alone. It stays frame-rate dependent, but changing that isn't part of this task. The transitions that reset animTime to 0 or set the background colour don't touch the delta, so they need no edits.

Elsewhere, any remaining frameDelta reads in files I haven't opened still need a search. The neighbouring renames (Model3D to Model, animTime to counter, missionIndx to startIndex, loadPlane to startSpawn and startSpawn to setSpawnRange) suggest more call sites are being aligned, and each of those needs checking too. A test should drive the rig with a fixed deltaTime. It should check that sequenceState moves from 1 to 6 at the same animTime thresholds, and that the player's accumulated displacement equals deltaTime times the existing factors.